This content-lambda class and several sibling lambda classes are written against the composer, composer implementation, composer helpers, composition-local key and map, and applier types from the `runtime` package. The rest of the project now uses the Compose runtime types in the `w0` package for these roles. These classes need to reference those same types so that they compile against the runtime that is actually in use. Every text, list-item, button and text-field case must still render and skip exactly as it does today.

Today every case in `invoke` casts its second argument to `runtime.Composer` and then to `runtime.ComposerImpl` before calling `isSkipping`, `skipToGroupEnd`, `consume`, `changed` and the node-emission calls. Case 0 reads typography through a `CompositionLocalKey` taken from `ContentColorLocals.current`. The text-field case 2 asks `currentCompositionLocalMap()` for a `CompositionLocalMap` and routes node setters through the static `ComposerKt.set`. Before `startNode` it guards with `composerImpl.applier instanceof Applier` and calls `ComposerKt.composeRuntimeError()` when that check fails.

The problem is that these names point at the `runtime` package, while the rest of the project works with the `w0` types. In those types the composer is `w0.n_2`, the implementation is `w0.q_2`, the static helpers are on `w0.d_2`, the local key is `w0.Q0_2`, the local map is `w0.i0_2` and the applier is `w0.e_2`. The sibling lambdas `AuthContentLambda`, `IconRowContent` and `ComposableBlocks` are being moved to the same types. If the composer handed to this lambda is a `w0.q_2`, the `runtime.ComposerImpl` cast could not succeed. The applier guard would probably also fail and end in the runtime error. So the fix is to change the declared types, casts, helper calls and instanceof target to the `w0` equivalents, and drop the now-unused `runtime` imports.

One option is to keep the `runtime` names as thin wrappers or subclasses that forward to the `w0` types. I reject that because the code depends on class identity. The casts and the `instanceof` applier check need the real classes, and a wrapper would not pass them. A second layer would also hide which composer is actually in use. I use the `w0` names fully qualified rather than importing them. This matches how the sibling files are being written and keeps the two-character package visible at each use.

The behaviour must not move at all. The skip masks stay as they are: 81 with target 16 for the list-item and button cases, 91 with target 18 in case 2, and 17 in the default case. Case 2 still fills the `innerTextField` bits from `changed()` when `(changed & 14) == 0`. Its node sequence stays in the same order: start node, create or use node, set the measure policy, density (the local map), key hash and modifier, the replaceable group keyed 2101070111, then the closing `end` calls. Reordering or dropping any of these would unbalance the composer's groups. The placeholder still uses string resource 2131822445 with `hintText` and `hintColor`. The `consume` calls for `labelText`, `captionText` and `hintText` keep their same locals.

Alongside this, each sibling file keeps its own failure helper. `AuthContentLambda` calls `invalidApplier` and this class calls `composeRuntimeError`, now both on `w0.d_2`. I should not merge them into one. `AuthContentLambda` still uses `runtime.MutableState2`, so not every `runtime` import goes away. Other callers of `ComposerKt`, `ComposerImpl` or `CompositionLocalMap` across the project still need a look, so that no class casts one runtime's composer to the other's type.

A test should compose each case of this lambda under the real runtime and confirm that no cast or applier error is raised. When the masked flags match and the composer reports skipping, the body should be skipped. When the flags differ, including a changed `innerTextField` in case 2, the body should re-run. Case 2 should emit one node with balanced groups, and should emit the placeholder text when its condition holds.